The payment list screen misbehaves in two ways. Once the "empty" message has appeared, it stays visible even after a later load returns payments. And if the user leaves the screen while payments are loading, the progress dialog can stay up. Both should clear properly so the screen and app stay usable.

In the payment list callback, a non-empty `paymentDTOList` goes to `setupRecycler`, and an empty one sets `textViewEmpty` to VISIBLE. Nothing ever hides that text again. So if one fetch comes back empty and a later one returns data, the empty message stays on screen next to the recycler. The fix is to set `textViewEmpty` to GONE in the non-empty branch, so each result sets the visibility explicitly. I could hide the text inside `setupRecycler` instead, but keeping it beside the matching VISIBLE call keeps the two states next to each other.

For the dialog, I override `onStop` and call `showProgressDialog(false)` before `super.onStop()`. This way the dialog is dismissed whenever the fragment stops mid-request. I still need to check that `showProgressDialog(false)` does nothing harmful when no dialog is showing, and what happens when the callback arrives after `onStop`. Tests should cover two things: an empty load followed by a non-empty load hides the empty text, and stopping the fragment during a load leaves no dialog on screen.